When one sentence finishes playing during read-aloud, playback stops there. Nothing goes on to the next sentence. Reading aloud should continue through the remaining sentences of the page by itself, and the reader should be told when the last one is done.

Right now the completion listener's onCompletion only runs null checks and logs, apart from one assignment. The one piece of state it touches is setting currentItem.visited to false, and the comment there says as much. So when the MediaPlayer finishes a clip, nothing selects the following sentence, and speech halts after the first one. Advancing belongs in the player, since it owns the items list and currentItem. The listener should call the engine's playNext at the end of the handler, after the existing checks. playNext works out the next index from currentItem.startIndex. If there is no next index, it clears currentItem and notifies the page view through onSpeechFinished. The early returns for a null pageSource or a failing check stay as they are, so in those cases nothing advances.

I'll update the class comment and the comment on the visited reset so they describe the new behaviour. A Robolectric test should load a three-sentence text and play index 0. It then fires the completion with a null player and asserts that currentItem is now the second sentence, checking both its text and its expected file name.